The fuel pump and the fuel depot each carry their own copy of the same fuel-production logic. That logic covers the profit timer, how it starts when the building is ready, how it resets during upgrade or construction, and how fuel goes into the tank each time the timer expires, along with the saved timestamp. The copies are identical, so any fix or tweak to fuel production has to be made twice and can drift apart. I want both buildings to share one implementation of periodic fuel production. Each should still define only what differs, such as its own fuel amount, upgrade numbers and costs, and in-game behaviour should not change.

Right now FuelPump and FuelDepot both extend GridObject and each declare a PROFIT_TIME of 600 seconds and a protected Alert profitTimer. Each also holds the same overrides of getProfitTimer, setProfitTimer, getProfitTime, update and getObjectProperties. The update method arms the timer once the state is STATE_READY, clears it in STATE_UPGRADE or STATE_CONSTRUCTION, and calls super.update. Then, if the building is ready, not marked for demolition and the timer has expired, it calls GameState.addFuel(getCurrentProfit()), notifies RewardManager.fuelCollected() when something was actually added, re-arms the timer and saves. The only real differences between the two buildings are getCurrentProfit, the upgrade constants and costs, and the depot's STORAGE logic.

I'll put the shared part into a new abstract class between GridObject and the two buildings, holding PROFIT_TIME, profitTimer and those five overrides. getCurrentProfit becomes abstract there, and both buildings mark their versions with @Override. I prefer this to a helper or delegate object. The fuel logic overrides GridObject hooks and calls saveToDb, getState and isMarkedForDemolishing, so it belongs naturally in the class hierarchy. Both buildings already sit directly under GridObject, so inserting a layer costs nothing.

PROFIT_TIME now lives only in the shared class. FuelPump.PROFIT_TIME and FuelDepot.PROFIT_TIME still resolve through inheritance, so any outside code that references them keeps compiling, though that is worth checking. The "profitTimeStamp" property key and the full-tank behaviour, where the batch is simply dropped, carry over unchanged. FuelDepot keeps its STORAGE logic and its ArrayList use, but its own imports shrink. Anything that checks instanceof FuelPump or FuelDepot still works. Places that treat both buildings alike could later target the shared type, but I'll leave them alone for now.

Tests should pin down that each building still produces its own getCurrentProfit once the timer expires, that RewardManager is notified only when fuel was actually added, and that the timer clears during upgrade. Test setup is moving to a shared island loader with idle and logged helpers on the launcher, so the fuel tests can reuse that setup.